In the playback activity, the boolean that keeps the seek-bar polling thread alive is named `keepTrue`. The name says nothing about what the flag controls, so every reader has to trace the loop and `onDestroy` to find out. Rename it to something that states its purpose, for easier maintenance. Playback and progress updates must behave exactly as they do now.

The flag `keepTrue` guards the `while` loop inside `updateSB_Thread`. That loop sleeps for a second, then hands player values to the main-thread handler. The flag is set to true each time a clip is prepared and started, and set to false in the teardown path, which then interrupts the thread. The comment above `updateSeekBar` already has to explain what the flag means, which shows the name does not carry that meaning itself. I am renaming it to `keepPolling` so the loop condition reads as its intent. I considered a broader cleanup, such as marking the field volatile or null-checking the thread instead of relying on the caught exception. I am leaving those alone to keep this a pure rename with no change in behavior.

Every use has to change together: the field declaration, the reset after `mp.start()`, the loop condition, the comment in `updateSeekBar` that names the flag, and the assignment before `interrupt()`. Nothing outside the class should refer to this package-private field, but a search across the project is worth doing to be sure. There is no new behavior for a test to pin down. What matters is that the code compiles, the seek bar still updates once a second during voice playback, and the thread stops when the activity is destroyed.